The base fragments and activities call EventBus through unclear short names such as `y.b.a.EventBus`, `b()`, `f`, `k` and `m`. This makes subscription code hard to read, check and maintain. It should use the standard EventBus API by its readable names, with the same registration behaviour.

Today this BaseFragment registers in onViewCreated when useEventBus() is true and the instance is not yet registered. It unregisters in onDestroyView, after unbinding, whenever it is registered. Every call goes through `y.b.a.EventBus` with `b()`, `f`, `k` and `m`. Nobody can tell from the names that these mean getDefault, isRegistered, register and unregister. Other base classes import the same thing as a bare `c`, and comments even say "registers through k and m".

I am switching the import to `org.greenrobot.eventbus.EventBus` and spelling out getDefault, isRegistered, register and unregister. The guards stay exactly as they are, so there are no double registrations and no unregistering of something never registered. A wrapper helper could fold these checks into one place, but that is a bigger change than a straight rename. The sibling base classes, activities and their comments need the same edit, and the build must resolve the new package. A test should pin down that a fragment with useEventBus() true is registered after onViewCreated and unregistered after onDestroyView.